The drop target bar that appears at the top of the screen while dragging icons still uses bare integer literals for gravity and visibility values: 1, 17, 4, 0 and 8. Anyone maintaining this has to remember what each number means, and comments are the only guide. Behaviour is fine today. The goal is to have these calls read as the named framework values, so the layout and show/hide logic can be understood at a glance and changed safely. This is part of a broader readability cleanup in the launcher. Nothing visible to users should change.

In HatDropTargetBar several framework calls take raw integers. genLayoutParams sets params.gravity to 1. createDeleteDropTarget and the share target setup call setGravity(17). The spacer view placed before delete in the oversea-with-notch case gets setVisibility(4). The fade animators call setVisibility(0) when the fade-in starts and setVisibility(8) when the fade-out ends. Each of these numbers matches a named Android constant. Gravity 1 is CENTER_HORIZONTAL and 17 is CENTER. Visibility 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. The code works, but the reader has to know these mappings, and the inline comments on the animators decode them.

The fix is to swap each literal for its named constant. Because the constants are compile-time values equal to the literals, the compiled behaviour stays the same. The only new dependency is an import of android.view.Gravity. View is already imported. I'm choosing this over expanding the comments, because comments drift while names don't. I won't add local constants or helpers either, since the framework already provides the right names. I keep the spacer INVISIBLE and not GONE on purpose. It still has to take up its weighted slot in the LinearLayout so the delete target stays off the notch. Renaming it to View.INVISIBLE makes that intent clearer.

The animator listeners also call setLayerType with 2 and 0. Those are LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE. I'm leaving them as they are for now and keeping the pass to gravity and visibility values. The comment beside them still explains the numbers, so it stays accurate. It would be worth converting them in a later pass. The "VISIBLE (0)" and "GONE (8)" wording in those comments is now redundant next to the named calls, but it is still correct, so I can leave it. The fade-out end path also runs on cancel and clears the launcher's rearrange-animating flag. That ordering does not change.

This belongs with the same cleanup in other classes. Elsewhere, placeholder and hotseat visibility checks, SharedPreferences mode 0, mouse source and scroll action codes, and the new-task intent flag get the same treatment. Each is a one-to-one swap of a literal for the constant with the same value. I should still scan this file for any other bare gravity or visibility integers, beyond the ones I know about, that belong in the same pass.

A behavioural test doesn't add much, because the values are identical. If anything, a test should check that the delete and share targets end up with Gravity.CENTER and their layout params with Gravity.CENTER_HORIZONTAL and weight 1. It should also check that the spacer is INVISIBLE, and that after the fade-out runs, or is cancelled, the bar is GONE and rearrange-animating is false. A plain compile plus the existing drag-to-delete flows should be enough to confirm nothing moved.